The alarm list panel's fields for the correlated-alarms tab are all spelled "collelated": the pane, its layout, its scroll pane and its list. The code comments around them already say "correlated", so the naming is inconsistent. Anyone searching the code for "correlated" misses these fields, and the typo spreads to any code that touches them. I'd like these fields to use the correct spelling, "correlated", consistently. The panel should look and behave exactly as it does today.

In AlarmUIListPane, four fields hold the correlated-alarms tab: a JPanel, its BorderLayout, a JScrollPane and a JList. All four carry the misspelled "collelated" prefix. jbInit gives the pane its layout and puts the scroll pane in its centre. It adds the list to the scroll pane's viewport, then adds the pane to the tab as the second tab, after Comments and before Client properties. The nearby comment already says "correlated alarms", so only the identifiers and the tab title string are wrong. I'll rename the four fields to the "correlated" spelling and update every use inside jbInit. Each statement keeps its position, so the tab order the comment describes doesn't change.

The fields have default (package) access, so other classes in the same package may read them directly, especially the list, which probably gets filled with alarms elsewhere. Those references need a project-wide search and the same rename, or the build breaks. Subclasses or reflection that look fields up by name also need a look.

I'm keeping this to identifiers and leaving the tab title string "Collelated alarms" as it is for now. That text is visible to users, and tests or other code may match on it. Whether it changes is a separate question that still needs a look, not something to slip into a rename. A test should check that the panel still builds, that the tab count and order match the current order, and that the correlated-alarms tab still holds a scroll pane wrapping the list. Since this is purely a rename, compiling the whole project is the main check.